In the share dialog of UserInfoActivity, the three click listeners (WeChat, WeChat Moments, cancel) name their parameter `arg0`, which says nothing about what it is. They should use the conventional `v` so the code reads clearly and matches common Android style.

The share dialog builds three anonymous View.OnClickListener instances. Each overrides onClick with a parameter called `arg0`. The WeChat one calls shareWechatFriends, the Moments one calls shareWechatCircleFriends, and all three call dialog.dismiss(). None of the bodies uses the parameter. The name is opaque and stands out against the usual `v` for Android click handlers, which is probably what the rest of the project uses. That is worth checking before settling on the name.

This is a rename only. I could delete the anonymous classes or turn them into lambdas, but that goes beyond a naming cleanup and depends on the project's Java level, so I am keeping the structure. Because the parameter is never referenced, renaming it changes no behaviour and nothing else in the file needs to change. No new test is needed. The existing behaviour is still worth checking: each share button triggers its share action and then dismisses the dialog.